Every test class built on ServiceTestSupport (avatar, contacts, org, user) repeats the same boilerplate: a private static UserOrgService field plus a @BeforeClass method calling start(). I want the shared base class to handle service startup so subclasses just use the inherited service.

Right now ServiceTestSupport holds a protected static service field and a synchronized start() that returns early if the service already exists. Otherwise it sets up the in-memory H2 database, exports the Dubbo service and builds a reference. Each subclass, AvatarJobsTest included, then declares its own private static UserOrgService that hides the inherited field, and its own @BeforeClass that assigns start()'s return value to it. The duplicated field is the trap. A new test class that forgets it silently reads the base field. It also means two fields hold the same reference.

I'll make start() itself a public static void @BeforeClass method in the base class. JUnit 4 runs superclass @BeforeClass methods before the subclass's own, so every subclass gets a started service for free. The null guard stays, so only the first class pays for the setup. start() no longer returns anything, since callers read the protected field. Then I drop the shadowing field, the startService method, and the now-unused BeforeClass and UserOrgService imports from each test class. To confirm it works, each class should pass both alone and in a full run. That shows the single shared setup holds and that the inherited field is non-null.